The reward video screen uses bare magic numbers in two places: a raw SDK level of 16 when it decides how to hide the status bar, and a literal 0 when it clears the video view's background once rendering starts. These read poorly and trigger lint warnings. Both should be expressed with the platform's named constants, and behaviour should not change.

In onCreate, RewardVideoActivity hides the status bar by checking whether Build.VERSION.SDK_INT is below 16. If it is, it sets FLAG_FULLSCREEN. Otherwise it works through the decor view. In the MediaPlayer info listener, when MEDIA_INFO_VIDEO_RENDERING_START fires, it shows bottomContainer, hides progressBarContainer, and calls videoView.setBackgroundColor(0) to drop the placeholder background. Both literals are correct, but the reader has to know that 16 means Jelly Bean and that 0 is a fully transparent ARGB value.

I'll compare against Build.VERSION_CODES.JELLY_BEAN, which is 16, so the strict less-than check keeps exactly the same boundary. I'll pass Color.TRANSPARENT, which is 0, so the background result is the same too. Using Color means the file needs the android.graphics.Color import; nothing else in the file has to change. I'm not wrapping the version check in a helper or changing the fullscreen approach, because the goal is readability only. There is no behaviour to test beyond confirming the screen still hides the status bar and the video still shows through once rendering starts.